On the borrowing history screen, when an item leaves the list (for example a magazine taken back off the shelf), pulling to refresh does not remove its row if nothing else matches. The tab should reflect the server's current, possibly empty, list after every successful load.

In each success branch of the loaders, I clear reserveList and refill it in a loop over the server's result. The only call to mDataAdapter.notifyDataSetChanged() there sits inside that loop, nested within a condition, so it probably runs only when some item is kept. If the filtered result is empty, the list is cleared but the adapter is never told, and the RecyclerView keeps drawing the stale rows. The non-success branch already clears the list and notifies, so only the success path is affected.

The smallest fix is to notify once after the loop in each of the three success branches, whatever the loop kept. I could also drop the per-item notifies, but they do no harm, so I leave them alone. ReturnedListFragment has the same gap in its loaders and needs the same treatment. Its e-book loader also needs filtering to returned books only, to match what the magazine loader keeps. A test should put a magazine on the shelf, open borrowing history, remove the magazine, pull the eMagazines tab, and wait for its row to disappear.